On the "share patient records" picker (patient homepage → 更多 → 分享患者病历), the doctor's course records can be fetched twice when the list's first layout happens before the first page arrives. This happens on slow devices. The first page should load only once, so the list shows each record a single time.

Right now `onCreate` turns pull-up paging on with `setPullLoadEnable(true)` as soon as the list view is wired. The first page is loaded by a background task that starts at `pageIndex = 0`. If that task has not finished when the list first lays out, the XListView probably sees the empty list with paging enabled and calls `ClinicalRefreshListener`'s load-more. That requests the same first page a second time. The result is duplicate records, or at least a wasted request.

The fix I want is to start with pull-load disabled and let the load task enable it once the first page is in. Delaying or guarding the listener would be more fragile. I still need to check that the load task really calls `setPullLoadEnable(true)` after a successful first page, and what it does on failure or on an empty result. Pull-down refresh stays off. The test should hold the AsyncTask executor until after `setup()`, then run the loads and assert that exactly one record is listed.